On the news details screen, tapping a link that is meant to open in an external browser crashes the app when no installed app can handle the view intent. The tap should instead fail gracefully and tell the user why, without taking the screen down.

In NewsDetailsActivity, one branch of the link handling builds an Intent with the action "android.intent.action.VIEW" and the data set to Uri.parse(url), then calls startActivity directly. The other branch opens CusWebViewActivity. If no activity resolves the view intent, for example no browser on the device or a scheme nothing handles, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes.

I will wrap only that startActivity call in a try/catch for ActivityNotFoundException and show the exception message with ToastUtils.showToast. I prefer this to checking resolveActivity first because resolveActivity can be affected by package-visibility rules on newer Android versions, and the catch guards the real failure point. I am leaving the CusWebViewActivity branch alone, since that is an explicit in-app intent. The toast text is the exception message, which may be terse or null; that is probably worth a look later. A test should fire a VIEW URL with no handler and confirm the activity survives and a toast appears.